On the screen where a manager approves or rejects other people's attendance, things go wrong once the list changes while a request is in flight. If one row is approved and then another is handled before the list settles, the wrong row can disappear, or the app can crash on an out-of-range removal. Rows whose remarks are empty sometimes show another employee's remarks after scrolling. An approve or reject call can also hang indefinitely on a bad connection. The right row should always be removed, remarks should never be stale, and requests should give up after a reasonable wait.

Right now `onBindViewHolder` captures `position` when it binds a row, and the reject and approve click listeners pass that `position` straight into `sendAttendanceRequest`. When the Volley response arrives, `onRequestResult(true, position)` removes `items.get(position)` and notifies the adapter. The capture happens at bind time, but the removal happens after a confirm dialog, a progress dialog and a network round trip. Any earlier removal shifts the indices. The stored position can then point at a neighbouring request, which is removed wrongly, or past the end of the list, where `items.remove` throws.

I could switch to `viewHolder.getAdapterPosition()` inside the click listener. That only fixes the index at click time, though, and the list can still change before the response comes back. What stays stable across that gap is the `AttendanceDetail` itself. So I pass the item into `sendAttendanceRequest` instead of an int, and I look up `items.indexOf(item)` inside the response and error listeners, at the moment the result is applied. The item goes into the JSON body no more than the position did, and the Javadoc needs to say that every argument except `item` is sent and that the position is resolved on arrival. `indexOf` relies on `equals`. I probably want identity here, and I should check whether `AttendanceDetail` overrides `equals` in a way that could match two different requests.

`indexOf` returns -1 when the item is already gone, for example after a refresh replaced the list or after a duplicate answer. `onRequestResult` must not call `remove(-1)`. Success should therefore remove only when `position > -1`. Failure still shows the "Try , again later" toast regardless of position, so the else branch becomes an explicit `!success` check. A success with -1 now does nothing at all, and the Javadoc should say so.

The remarks problem is ordinary view recycling. `remarksView` is set only when remarks are non-null and non-empty, so a recycled holder keeps whatever text the previous row left behind. I add an else branch that sets the text to an empty string, and I change the comment above it from "leave untouched" to "clear". The comment on the button listeners also still describes removing the bind-time position, so it should say the item's row is removed instead.

The retry policy uses `DefaultRetryPolicy(0, -1, 1f)`. A timeout of 0 lets the request wait with no limit. I change it to `60 * 1000` and keep the retry count of -1, so a failed PUT is still not resent by the queue. That matches the value the related activity and fragment requests are moving to. When the timeout fires, the error listener now runs, which dismisses the progress dialog and shows the toast, so the user is no longer stuck on an endless spinner.

A test should cover these cases. Approving two rows, with the responses arriving in either order, removes exactly those two items. A response for an item that has already left `items` removes nothing and does not throw. A failed response still toasts. Binding a row that has empty remarks after one that has remarks leaves `remarksView` blank. I would also confirm that a request which never answers ends in the error path after the timeout rather than waiting indefinitely.